Several types this section code relies on (announcement, order-ticket, home-update, chat, Bible and reader types) are moving out of packages with cryptic short names such as L6, K6, M6 and R6 into descriptively named app packages. This file still points at the old locations, so it no longer compiles once those types move. The section composables (announcement actions, chat input, home updates, YouTube save, order tickets, Bible TTS resume, the recovery dialog) should refer to the types in their new homes. Their behaviour, remember keys and variant numbers must stay exactly as they are today.

SectionLambda is a single h6.e_2 implementation that switches on a variant field. Each case casts its captured values to concrete types and builds or remembers an action. Case 0 casts to L6.AnnouncementOwnedNotice and L6.AnnouncementStore and builds an L6.DeferredActionTask. The chat case reads K6.LoginViewModel and its chatController and remembers an L6.MultiTask. The home-updates case iterates L6.HomeSocialUpdate and filters video ids through L6.HomeSocialUpdate.videoIdPattern. The YouTube save case asks L6.YoutubeLinks.normalizeYoutubeUrl whether the input is valid. Other cases use L6.OrderTicketManager, L6.OrderTicket, M6.TtsPosition, M6.BibleReference, R6.SwitchContent, R6.DismissRecoveryDialog and R6.ButtonLabelContent. Two public constructors also take M6.BibleReference and the L6 announcement types as parameters.

The need is a relocation. Those classes now belong in named packages. L6 types go to app.content2, K6 to app.chat, M6 to app.bible and R6 to app.reader. Elsewhere, app.content2 is already imported for AnnouncementAdminApi, AnnouncementStore and similar types, so these are the same classes under their proper package. Every qualified reference here has to follow, or the file breaks. The same pass also renames ContentApiClient to ContentService in the other files. This file never mentions that type, so it needs nothing for it.

I'm keeping fully qualified names rather than switching to imports. The file already spells out every foreign type inline: i0.X_2, e0.w_2, s0.j, h6.a_2 and so on. Swapping only the moved packages for imports would mix two styles in one file. It would also touch lines that otherwise don't need to change. A plain prefix substitution keeps the edit mechanical and easy to verify. BibleSpeaker and YoutubeSaveForm are already referenced unqualified, so I leave them alone.

The easy things to miss are the static and textual references. videoIdPattern, urlPattern and normalizeYoutubeUrl are reached through the class name, so those prefixes must change too. The comment about ids failing videoIdPattern also names the old class, and I'll update it so it doesn't point readers at a package that no longer holds the type. The constructor signatures change their parameter types but not their shape. Any caller that builds a SectionLambda for variant 8 or variant 0 will need the new types. That is probably already covered by the wider move, but it still needs a look.

Nothing about behaviour should shift. The remember keys stay as they are, including the non-short-circuit | that keeps every composer.h, composer.g and composer.f call running on each pass. The numeric tags passed into the task constructors stay the same: 8 for MultiTask, 5, 7 and 11 for DispatchTask, and 1 for DismissRecoveryDialog. So does the code-point counting in the send check and the hairline divider rule of n − 1 dividers for n updates. I must not reorder or merge any of those expressions while editing.

Compilation of this file alongside SectionContent5, PageLoadTask and ScreenContent2 is the first check. Beyond that, a test should pin down the unchanged logic. Case 0 should rebuild its task only when the notice, store or english flag changes. A video id that fails videoIdPattern should fall back to the gradient tile. Save should be enabled only when the form isn't busy and normalizeYoutubeUrl returns non-null. The TTS resume action should be keyed only on position and speaker. Those assertions would catch an accidental semantic change hidden inside what should be a pure rename.